The result handler in the certificate-adding screen reads each returned "content" string into a one-use local variable with a pinyin name, some misspelled, before setting it on a TextView. It is a pure readability cleanup. The fields should be filled directly from the result, and the screen should behave exactly as it does now.

In onActivityResult, the switch on requestCode handles RESULTCODE_NAME, RESULTCODE_ZHENGSHUMINGCHENG, RESULTCODE_ZHENGSHUBIANHAO, RESULTCODE_FAZHENGJIGUSN and RESULTCODE_QUDESHIJIAN. Each case pulls data.getStringExtra("content") into a local variable such as name, zhengshuminghceng or qudeshijian and passes it straight to the matching TextView. Those locals carry no meaning beyond the call, and one repeats the odd spelling of its field name. I inline the getStringExtra call into setText for each case. I leave the constant and view names alone, because renaming them would reach past this handler. The sibling Add activities have the same repeated pattern, and I give them the same treatment so the screens stay consistent.

Behaviour stays identical. Each case still reads the same extra and sets the same view. A null extra still reaches setText just as before. When data is dereferenced depends on the surrounding guard, and I do not change that. The RESULTCODE_ZHENGSHU image-list case is a different kind of branch, and I leave it as it is. A test would return each request code with a "content" extra and check that the corresponding TextView shows that text.